Money amounts on the wallet detail screen (total balance, transferable and non-transferable amounts) are formatted through an older money-formatting option, while the rest of the app is moving to one currency format with the symbol prefixed and no space. The wallet screen should show amounts in that same style, so balances look the same across wallet, orders, fuel receipts and top-ups.

Right now WalletDetailFragment formats totalBalances, totalTransferable and totalNonTransferable by calling formatCurrencyDecimal with MoneyFormat.Standard. The total balance goes into the R.string.balance_details_high_level template, and the other two set footerText and amountText. Other screens are being moved off formatPrice, formatMoney, toMoneyString and MoneyFormat onto formatCurrencyDecimal with PrefixFormat.WithoutSpace, so this screen is left on a separate option and may render amounts differently. I keep the same formatCurrencyDecimal call and swap its argument to PrefixFormat.WithoutSpace rather than adding a wrapper or a screen-specific format, because the shared helper already takes a PrefixFormat. The MoneyFormat import then goes unused and can be dropped in favour of the PrefixFormat import.

The null-safe calls stay, so a missing transferable or non-transferable balance still gives null text exactly as before. The progress bar logic with equalsDecimal against BigDecimal.ZERO is not touched. I still need to check that the string template works with a prefix that has no space, since that is where the text could shift. A test should confirm that all three fields produce WithoutSpace output for a typical value and for zero, and that null balances still leave the text unset.